The provider classes that build objects such as PaymentStateMapper declare themselves against our own TypedProvider and Provider2 types instead of the standard javax.inject Provider and Dagger's factory interface. Because of this they cannot be handed to, or receive, standard injection providers without adapters. The wiring should use the standard provider contracts everywhere, with each class still building a fresh object on every get().

Today PaymentStateProvider implements TypedProvider. It holds paymentModelRepository, breakdownProvider and paymentTranslationKeyProvider as Provider2 fields, and its constructor takes raw Provider2 arguments alongside the Analytics3 stringLocalizer. The same pattern runs through VendorUiModelProvider, ImpressionModelProvider, HomeProviderFactory, OrderScreenViewModelFactory, AccountLinkingViewModelProvider and probably more. The custom types are the obstacle. Anything that produces a javax.inject.Provider cannot be passed in directly. So I will switch the declaration to dagger.internal.Factory, retype the three provider fields as Provider<…>, and change the constructor parameters to Provider. I will keep the fully qualified Factory name rather than add an import.

I am not wrapping javax providers in Provider2 adapters, because that would keep the custom type alive in every class. The parameter order stays as it is, with stringLocalizer first, and so do the RuntimeChecks.checkParameter calls. The get() body probably needs only a look to confirm it still calls get() on each field and compiles against the new types. Every call site that passes Provider2 instances must move over as well. A test should construct the class with javax providers and confirm that each get() pulls fresh values and returns a new mapper. It should also confirm that a null argument still fails the parameter check.